The "Not listening" notification from Clap! Phone Finder disappears when the user taps it, even though it is meant to stay until the option is unchecked in settings. Tapping should open the app and leave the notification in place. The notification should disappear only when the user unchecks the box.

In SettingsActivity the notification is built with setOngoing(true), which stops a swipe from dismissing it. But the builder also calls setAutoCancel(true), so tapping it fires resultPendingIntent and then the system cancels it. The comment says the notification goes away only through clearNotification when the box is unchecked, and the tap breaks that promise. I will simply drop setAutoCancel(true) rather than re-post the notification from the activity the tap opens. Re-posting would be a workaround, and with id 0 it would only replace the existing entry anyway. The default is no auto-cancel, so ongoing alone is enough, and I will update the comment to say that both swipe and tap leave it alone.

Related fixes ship with this one: in DetectionService, a "stop" action that throws no longer restarts detection. In ListenActivity, the Stop branch had an inverted condition and now cancels the vibration. A manual check should confirm that tapping opens the app and keeps the notification, and that unchecking the box removes it.